When the AR measurement screen sees its first surface, it starts the point-image rotation animation from the GL render thread instead of the UI thread. On a real device this can crash or misbehave. All view changes from the first frame should happen on the UI thread, and a test should reproduce the real threading.

In the activity's onDrawFrame, the first time a plane is detected and isAnimatingPointImage is false, the code loads the rotate_clockwise_indefinitely animation and calls pointImage.startAnimation directly on the render thread. Only addButton.isEnabled is posted through runOnUiThread. The comment there already says every view change from onDrawFrame should be posted, so the fix is to move startAnimation into the same runnable. Loading the animation can stay where it is, because it does not touch views. The test currently calls frame(ar) on the main thread, which hides the problem because Robolectric then sees every call on the main looper.

I will rewrite that test so the first onDrawFrame runs on a separate thread that I join. Any throwable from that thread gets captured and checked with assertNull. Then I idle the main looper so the posted runnable runs. After that, the test should still find the new_surface_detected info text, an enabled add button and a non-null animation on ar_point_image. That checks the view work was queued and not done on the GL thread.